Users cannot reach the GUI settings editor from the menus of the KIV GUI. Every menu window should offer an entry that opens the GUI configuration editor directly. Opening it must happen inside the GUI itself, without a round trip to the prover.

Right now MenuEntry.send treats exactly one command specially. EXIT_COMMAND sends an ExitKIVCommand through KIVSystem.sendKIV, and every other command string goes back to the prover through KIVSystem.sendBack. The settings editor lives entirely in the GUI (jkiv.gui.KivrcEditor), so the prover would not know what to do with such a command. That means the menu item needs its own intercepted command. The simplest fit is to follow the exit pattern: define a constant command string next to EXIT_COMMAND, add one more branch in send that calls KivrcEditor.theEditor().setVisible(true), and leave sendBack as the fallback. I prefer this over a separate listener type because menu items are built from plain command strings, and a string constant keeps KIVmenus declarative.

In KIVmenus, a shared "Config" menu has to be appended to the main, project, unit and strategy menus, and it must reference the same constant. The constant's string must not collide with any real prover command. A test should check that choosing the item opens the editor and that nothing is sent back to the prover, while Exit and ordinary commands behave as before.